The hero card title and subtitle composables still use the old foundation and theme APIs: the plain `testTag` modifier and `MobileTypography.subtitle()` / `title()` style functions. The rest of the hero card is moving to the current test-tag helper and the named typography scale. These two texts should follow the same conventions so tags and text styles stay consistent across the card.

Right now `HeroSubTitle` tags its `Text` with `testTag("Hero-Card-Subtitle")` and styles it with `MobileTypography.subtitle().secondary`. `HeroTitle` uses `testTag("Hero-Card-Main-Title")` and `MobileTypography.title().primary`. In both, the font size is then overridden through `copy(fontSize = ...)`. Neighbouring hero files are switching to `withTestTag` and to named styles such as `footnote.bold`. So I want the title and subtitle to use `withTestTag` too, with `MobileTypography.subhead` and `MobileTypography.title3`. The `secondary` and `primary` colour accessors need explicit imports from `app.theme`. Judging by the new imports, they are probably extensions there now.

I keep the tag strings exactly as they are. Existing UI tests that look up "Hero-Card-Subtitle" and "Hero-Card-Main-Title" should keep working without edits. The font-size override, ellipsis overflow and max line counts also stay unchanged, so only the base style changes. Whether `subhead` and `title3` carry the same weight and line height as the old styles still needs a visual check. A test should confirm that both tags are still findable on a rendered hero card.